In BulkQueryExecutor, the field holding the TraceLogger is named httpConfig. It is used for trace logging: it writes the abort message and is handed to each SessionContext. The name suggests HTTP configuration, so anyone reading the timeout/abort path or the request setup is misled about what the object is. Rename it so that it plainly says it is a logger. Behaviour should stay exactly the same.

Today execute() stores the result of FieldUtils.getLogger(this.context) in a field typed TraceLogger but named httpConfig. Two other places read it. The polling code uses it: when a job is still "inprogress" or "uploadcomplete" at timeout, it logs "Abort job with jobId=..." at level 2 under MessageCatalog2.CONNECTOR if the field is non-null, then calls abortJob. createRequest also passes it into new SessionContext(settings, ...). Nothing about the object is HTTP configuration, and the name invites confusion with the ConnectionConfig fetched a few lines later in execute(). Renaming it to logger fixes that without touching behaviour.

The field is private, so the rename stays inside this class. I still need to check every use in the file, including any parts I am not editing, so that no reference to httpConfig is left behind. The compiler will catch any I miss. I'm keeping the null guard before the abort log as it is, because getLogger may return null. I'm also not changing the log level, the message text, or the order of the log and abortJob calls. A test is hardly needed for a pure rename. If one exists, it should confirm that the abort path still logs the same message before aborting, and that createRequest still hands the same logger to SessionContext.